The icon builders take their default vector blend mode from ColorResources, a color-resources holder that has nothing to do with vector drawing defaults. That makes the source of this value hard to find and couples every icon to an unrelated class. The track icon, and the other Encore icons that read this default, should get it from a home that fits vector defaults.

TrackIcon builds two cached ImageVectors, Encore.Vector.Track16 and Track24. Each one starts a VectorBuilder and reads its blend mode from ColorResources.defaultBlendMode before setting up a SolidColorPainter with ColorTokens2.backgroundBase. The value is a drawing default for vector paths, not a color resource, so the reference lives in the wrong place. Many icons share the same pattern: Wifi, StarAlt, DeviceSmartGlasses, Sort, PlusAlt, Lyrics and others. They reach for it under several names, namely defaultBlendMode, blendMode and BLEND_MODE.

I am moving the default into VectorDefaults and keeping each field name as it is, so every call site changes only its qualifier. Renaming the fields to a single name at the same time would be neater, but it would mix two changes across many files. In TrackIcon I only change the two reads of defaultBlendMode. Every other icon that uses these fields has to move in the same step, or the old references will no longer compile. I still need to check which classes read ColorResources. A test should confirm that both track vectors build with the same blend mode value as before.